Several locals in ResourceLoader have clumsy names. The results of readByteArrays and readShortArrays are called byteArrayArray and shortArrayArray, and the caught exceptions in the PNG, stream and record-store code are localIllegalArgumentException, localIOException and localException. These names repeat the type and say nothing about the role, which makes the loader harder to read than its neighbours that are being cleaned up in the same way. Rename these locals to short, conventional names. Behaviour, signatures and results must stay exactly as they are; this is purely a readability pass.

Both readByteArrays and readShortArrays decode a flat short array with decodeShorts, using a status array. They allocate an outer array of i slots and fill it from the end. Each inner array's length comes either from a per-record size table at the front (when status[4] is 1) or from a fixed size. Any slots never reached become empty arrays rather than null. The decoding logic is fine. The only problem is that the outer array is named byteArrayArray or shortArrayArray, which spells out the type and hides the fact that this is simply the list of arrays being returned.

I'll call both of them arrays. The name fits because each method's whole job is to produce a set of arrays. Using the same name in both keeps the two near-identical methods visibly parallel. That matters, since a reader comparing them should only notice the element type differing.

The catch variables need the same treatment. localIllegalArgumentException around Image.createImage, localIOException in the stream reader and localException in the record-store code are never referenced. In each case the handler swallows the error or sets a flag: the image stays null, bytes becomes null, or ok becomes false. A plain e is the conventional name for an unused caught exception, and it matches what the reader-side code already uses around its own createImage call. I'll keep the empty catch body and the null-on-failure behaviour exactly as they are, because the comments document that outcome as intended.

I'm not touching the loop variables (i, j, v, shortCount, recordSize, usesRecordSize). They already read reasonably, and renaming them would widen the change without making it clearer. I need to make sure every use of each renamed local is updated: the allocation, the inner assignment, the empty-fill loop and the return. I also need to check that the new names don't shadow anything. arrays doesn't collide with any field or parameter in these methods. The record-store catch contains a nested try, and any variable it catches must not also be called e, so that still needs a look.

No behaviour changes, so existing tests should pass unchanged. If any are missing, they should pin down that readByteArrays and readShortArrays return null when decodeShorts fails, and that they return the right lengths in both the record-size and fixed-size modes. They should also check that unreached slots are zero-length rather than null. Finally, undecodable PNG data should give null without throwing.